The patrol event report screen and the emergency task feedback screen each carry their own copy of the same upload logic: a message Handler with private message codes, a background thread, a Volley request and the same failure handling. The only real differences are the URL, the request fields, the result key and how a failed report is saved offline. Keeping two copies in step is error-prone. I want the shared "post report, show success or fall back to offline saving" flow to live once in the common attachment report screen, with each screen supplying only its own details. Behaviour for users should not change.

Today PatrolTaskReport validates the description, builds a ReportEvent, shows the posting progress dialog and then starts a new Thread that calls Post2Server. Post2Server builds a JSONObject with userId, eventType, eventLevel, x, y, description and dt, and queues a Volley JsonObjectRequest against CommonFunc.GetServer plus Constant_URL.EVENT_REPORT. The response listener reads ReportEventResult. An empty value or "0" counts as a rejection and goes to reportFailed. Anything else is sent to the Handler as MSG_REPORT_SUCCEED. The Handler closes the progress dialog and then shows success, shows the error with confirm and saves the event offline, or shows the empty-description error. EmergencyTaskReport has the same structure, with a different URL, result key and offline record.

The Handler and the thread do very little work. Volley runs the request off the main thread and probably delivers its callbacks on the main thread, and the click handler that calls report already runs on the UI thread. So the empty-field error can be shown directly, and the extra thread only wraps a call that is already asynchronous. I plan to move the request into AttachReportActivity as postReport(path, params, resultKey). It keeps the same rule: an empty or "0" value for resultKey, or any Volley error, means failure. A protected reportFailed will close the dialog, set errMsg to exp_livecase, show the confirm dialog and then call a new abstract saveOffline hook. On success it closes the dialog and calls showPostSuccess. I can then make showPostSuccess private, because only the base class should reach it.

I could instead keep a shared Handler in the base class and have subclasses post message codes to it. That only keeps the indirection alive. A template hook matches what actually differs between the two screens, which is how the offline record is built, and it fits the existing attachPrefix abstract method.

Because saveOffline takes no arguments, PatrolTaskReport has to keep the event it is posting in a field, mEvent. That field is assigned before postReport is called, so by the time any callback or the JSON exception path reaches saveOffline, it holds the current event. PatrolTaskReport's saveOffline fills AppendixUrl from mAttachList with Gson and calls ReportEvent.AddReportEvent, as the old Handler branch did. The catch around building params now calls reportFailed directly, so a JSON error still ends with the dialog closed and the event saved offline. If the user taps report twice, the field is overwritten. That is worse than before, when each request kept its own event, so the progress dialog is what has to guard against repeat taps.

EmergencyTaskReport needs the same treatment. It should keep the feedback text in a field and move its offline saving into saveOffline: building the EmergencyReport, saving it and calling removeFromProcessing. It should also post through postReport with Constant_URL.TASKFEEDBACK and TaskFeedbackResult. Any other subclass of AttachReportActivity will now fail to compile until it implements saveOffline, and any code that still calls showPostSuccess from outside the base class needs a look.

A test should pin down four cases. First, an empty description shows description_empty and sends no request. Second, a reply whose result key is missing, empty or "0" closes the dialog, shows exp_livecase and stores exactly one offline ReportEvent whose AppendixUrl holds the current attachment list. Third, a network error does the same. Fourth, a non-zero result closes the dialog and shows the success prompt with that id, without saving anything offline. The request body fields should match the old key names exactly.